In the places search screen, typing quickly shows stale or mixed results. An answer to an older query can arrive after a newer one and overwrite the list. Results from the previous query stay on screen while a new search is running. The progress indicator sometimes keeps spinning after cached results appear. The list should always match the current text in the search box.

The text-change handler in PlacesSearchActivity has three paths. When placesMap already holds results for the query, it builds a new PlacesSearchAdapter and shows them, but it never calls hideProgress, so the spinner probably stays up. For text longer than 8 characters it clears placesList and calls googlePlacesSearch. Otherwise it clears placesList and calls getOpenRoutePlaces. Clearing the backing list does not reset the adapter that is already set, so old rows can stay on screen. Worse, the asynchronous onResponse and onFailure callbacks in the search request run no matter which query they belong to. A slow reply for an old query can therefore clear placesList and fill it after a newer one has already been drawn.

My plan is to drop any callback whose query s no longer equals edt_placesSearch's current text, in both onResponse and onFailure. The early return also skips hideProgress, because a newer request still owns the spinner. Cancelling the old Call is an alternative, but it needs a stored reference and gives no more safety than comparing the text. In the handler I will set a fresh empty adapter before each remote search and call hideProgress after showing cached results. On the Google path I will also call hideProgress before the search starts. I should check whether googlePlacesSearch manages the spinner itself. A test should type two queries, deliver their replies in reverse order, and confirm that only the latest query's places are listed.